Posting a serve job crashes when the job address has a postal code that is not purely digits, such as one containing letters, spaces or dashes. Parsing it throws an exception. The post should go through without the postal code instead of crashing the screen.

When CompanyCreateNewServeStepActivity builds jobPostRequest from serveJobAddress, it sets postalCode whenever the string is non-empty, using Integer.parseInt. The existing comment already admits that this throws NumberFormatException for non-digit codes. Nothing catches it, so a non-numeric code, which is common in many countries, crashes the post flow. I could wrap the call in a try/catch, or I could strip non-digits first. Stripping would invent a wrong postal code. A try/catch is heavier than Kotlin's toIntOrNull, which returns null on failure. Since postalCode is probably a nullable Int field, assigning that null just means no postal code is sent, which matches the intent. I'll update the comment to say so.

Edge cases: an empty string is still skipped by the TextUtils.isEmpty guard. Values too large for an Int also become null rather than throwing, and so do values with leading or trailing whitespace. A code with leading zeros, such as 01234, still loses its zeros as an Int. That stays as it is. Tests should cover three cases: "12345" maps to 12345, "SW1A 1AA" maps to null with no crash, and an empty code leaves postalCode untouched.